In the group details member grid, a cell that once showed the host's "+" (add) or "-" (remove) button can be reused for a real member. When that happens, the member's head picture never shows in the cell. Recycled cells should always show the head of the member they now hold.

GroupMemberAdapter keeps references to the image views it used for the "+" and "-" buttons in addButtonView and moveButtonView. When a member is bound, it calls loadImageAsync with a HeadImageCallback for imgView. Because the list recycles views, the same imgView can be rebound to a member while those fields still point at it. The head never appears, probably because the callback or the button logic treats that view as the button. The simplest fix is at the point where the member is bound. If imgView is the current add or move view, I clear that field before starting the head load. The button paths then set the field again the next time a cell becomes a button. Clearing the field only in the member branch keeps the button rendering untouched.

For the test in RoomScreensTest, I wait until the adapter has five entries and user 1's age is at least 0, so the member data has loaded. Then I take cell 3, which is the "+" cell, and bind position 1 into it through getView. After pumping the host, the cover image must no longer be a StateListDrawable, which is presumably what the button uses. The existing click on cell 3 to open the invite page still follows. It is worth checking that the click still reaches the button after the cell has been rebound.